The star/unstar button on each customer list row is an icon with no accessible label. Screen readers announce nothing useful, and text-based UI automation cannot find or describe it. The button should carry a label that tells users whether tapping it stars or unstars the customer.

In CustomerAdapter's convert, right_btn shows either ic_star_yes or ic_star_no depending on item.isStar(), and it is hidden unless starEnabled. It is an image with no text, so the only thing that tells the starred and unstarred states apart is the drawable. I want to set a content description that follows the same isStar() condition as the image. It should describe the action the tap performs: customer_unstar when the customer is starred, customer_star when not. Both string resources still need adding to every locale. The description has to be set on every bind, not only once, because rows are recycled and a stale label would otherwise carry over to the next item.

The automation helper in StartApp is changing alongside this. Its text lookup will also match on content description, and its text dump will print bracketed descriptions. A test should check two things: for a starred item, the button's description resolves to the unstar string, and after toggling the star, the rebound row shows the opposite label.